The download-complete callback in GenURLConnection names its first parameter `url`, but callers pass an identifier such as "catalog" or a product id, not a URL. This misleads anyone reading the purchase and configuration code. The parameter should be named for what it actually carries, consistently across the interface and every listener, and nearby typos in method and variable names should be fixed too.

GenURLConnection is constructed with an id string, and OnDownloadCompleteListener.onDownloadComplete hands that back as its first argument. The interface calls that argument `url`. The lambdas in the in-app purchase manager copy the name as `url`, `largeUrl` or `connectionUrl`, even though the catalog download passes "catalog" and the thumbnail and volume downloads pass productId. None of these lambdas appear to read the first argument, so the wrong name only confuses readers. I'll rename it to `id` in the interface and in every implementer. In the nested thumbnail lambda, the inner parameter becomes `largeId`, because a lambda parameter cannot shadow the enclosing lambda's `id`.

GenConfigurationManager has the same parameter in its override and its anonymous listener, so both need the rename. In the same file I'll fix `enforceVerion` to `enforceVersion`, including its log text, and `defaulLanguage` to `defaultLanguage`. The method rename is public, so every caller of enforceVerion still needs a check. Otherwise nothing changes in behaviour, and the real test is that the project compiles cleanly.